The GeometryCollection class is hard to read because its parameters and locals carry placeholder names. The constructor takes `list` and `boundingBox` while the fields are `geometries` and `bbox`. `toArray` takes `objArr`, `hashCode` uses `iHashCode`, and `equals` and `contains` use vague locals or a redundant cast. Please rename these so they match the fields and say what they hold, as part of the same naming pass across the geometry and style classes. Behavior must not change at all: equality, hashing, containment, array conversion, and the fact that the list is kept uncopied all stay as they are.

Right now the GeometryCollection constructor takes `list` and `boundingBox`, casts the list and stores it uncopied into `geometries`, and stores the box into `bbox`. `contains` checks that the argument is a Geometry, casts it into a local, and passes that local to `this.geometries.contains`. `equals` casts into a local named `geometryCollection`. It then compares the lists in order and compares the boxes with `Intrinsics.areEqual`, so two null boxes count as equal. `hashCode` keeps the list hash times 31 in `iHashCode` and adds `Arrays.hashCode(bbox.values)`, or 0 when there is no box. `toArray` takes `objArr`, calls `getClass()` on it so a null array fails early, and then delegates to `CollectionToArray.toArray`. None of these names tell a reader what the value is, and that is the only problem.

I'll name the constructor parameters after the fields, which means the assignments need `this.` to refer to the fields. I'll rename the `equals` local to `other`, the hash local to `geometriesHash`, and the `toArray` parameter to `array`. In `contains` I'll drop the cast local and pass `obj` directly. `List.contains` accepts an Object, and the cast only ever narrowed the static type. Since the instanceof check already ran, the cast could never throw, so removing it changes nothing. I'm not touching the instanceof guard, the uncopied list, the null-box handling, or the early `getClass()` null check, because those are behavior. The related files in this pass follow the same rule: in CalendarDate, the serializers, the layer setters, and AddSourceAction, only names change.

The risk is low, but I'll still check a few points. Every use of a renamed local must be updated. The constructor assignments must still hit the fields and not assign a parameter to itself. Callers pass arguments by position, so they are unaffected. Existing tests for equals/hashCode consistency, null-box equality, and toArray with a null argument should pass unchanged. A quick test that a GeometryCollection built from a mutable list reflects later changes to that list would pin down the aliasing that the comment promises.